In the chat messages adapter, the bind code that styles each message bubble uses raw integers. It passes 0 and 8 to setVisibility on the left and right avatars, and 8388629 and 8388627 to setGravity on the message text. Anyone reading or editing the code has to know from memory which visibility state and which alignment these stand for. Replace them with the framework's named constants so the own-message versus other-message layout reads clearly. Rendering must not change.

When a holder is bound, the adapter checks whether message.getFromAttendeeId() equals the parsed userId. If it does, the message is the user's own: the right avatar is shown, the left one is hidden, the self bubble is tinted with the primary color, and the text gets gravity 8388629. Otherwise the avatars swap, the other-person bubble is used, and the text gets gravity 8388627. The values 0 and 8 are View.VISIBLE and View.GONE. 8388629 works out to Gravity.END combined with Gravity.CENTER_VERTICAL, and 8388627 to Gravity.START combined with Gravity.CENTER_VERTICAL. Nothing in the code says this, so it is easy to misread or to change the wrong value.

I'm replacing each number with its named equivalent, which means importing android.view.View and android.view.Gravity. I'm using END and START, not RIGHT and LEFT, because the existing values already use the relative flags. Switching to absolute sides would change how RTL layouts look, and the goal here is no behavior change. I'm also keeping the GONE state rather than INVISIBLE so the hidden avatar still takes up no space. Every constant resolves to the same int as before, so the compiled behavior is the same.

The rest of the bind stays as it is: the clearText call, the drawable tinting, the text colors, and the partner photo loading. A test can bind one own message and one message from someone else. It should check that the matching avatar is VISIBLE and the other is GONE, and that messageText.getGravity() equals END|CENTER_VERTICAL or START|CENTER_VERTICAL as expected. Rebinding the same holder with the other kind of message should show both avatars' visibility states switching over correctly.